Voxel chunk bookkeeping in ChunkController is not thread-safe. The periodic update merges pending additions into the main chunk list and prunes pending removals while other code may be searching that list or queueing chunks. When chunk lookups such as getChunkFromBlock, or queueing, happen on another thread, the lists can be read mid-change. That can mean missed chunks, index errors, or concurrent modification failures. Reads and writes of the active, pending-add and pending-remove chunk lists should be consistent across threads, with no change in behaviour.

Right now update() checks addChunks and copies each entry into chunks unless it is already there, then clears addChunks. It then calls chunks.removeAll(removeChunks) and clears removeChunks. None of this is guarded. The duplicate check further down in update() destroys a duplicate's game object and component and appends the chunk to removeChunks. getChunkFromBlock reads chunks.size() once and then indexes into chunks with get(c). If another thread shrinks the list partway through that loop, the cached total goes stale and get can throw. An add during the merge can also be lost when clear() runs right after it.

My plan is to synchronize on the list objects themselves instead of adding a separate lock object. During the merge I hold chunks on the outside, with addChunks and then removeChunks taken inside it. The append in the duplicate check takes the removeChunks monitor, and getChunkFromBlock wraps its whole loop in synchronized(chunks) so the cached total stays valid. Locking the lists directly means any other code that touches these lists can take the same monitors. The one rule is to always lock chunks before addChunks or removeChunks, so that a fixed order prevents deadlock. getChunkFromBlock calls removeChunk while it holds chunks. That is probably fine if removeChunk only queues into removeChunks, but I still need to check it, and the other methods that mutate these lists (addChunk and removeChunk probably among them) should use the matching monitors.

A test should have one thread repeatedly calling getChunkFromBlock while another queues adds and removes and runs update. It should see no exceptions, no lost additions, and no duplicate entries in chunks.